The profile edit screen uses local variable and field names that mislead anyone reading it. The field holding the loaded profile is a UserEntity but is called userInfoEntity, which reads like the separate UserInfoEntity type used for the stored login. The string returned after an image upload is called profile, even though it is used as either the head portrait or the background. The name coming back from the rename screen is called usernam. I want these renamed to say what they hold, with no change in behaviour, so later work on this screen is less error-prone.

UserInfoActivity has two entities side by side. The first is userDataEntity, which gathers the pending edits that are sent when the right toolbar button is tapped. The second is userInfoEntity, which is declared as a UserEntity. It is filled in the getUserInfo onSuccess and read to prefill the nickname for SetUserNameActivity and the content for ResumeActivity. The resume event writes the new text into both entities. The name userInfoEntity is a problem because the project also has a UserInfoEntity type that x.user() hands out. A reader could easily take the field for the stored login user and think setContent on it persists something. It does not. It only keeps the local copy current so that reopening ResumeActivity shows the latest text.

I'll rename the field to userEntity so it matches its type. That also means updating every use: the onSuccess assignment, the setContent call in the resume event case, the two putExtra calls in the click handler, and the class Javadoc that mentions the field by name. Renaming it to something like loadedProfile would also work. I prefer matching the type because the neighbouring screens follow that pattern, and because the Javadoc already explains that it holds the loaded profile.

In the getFile callback, the result is cast to a String and called profile. That string is then passed to setHead_portrait or setBackground depending on upType. It is the uploaded file's path, so I'll call it path. In the SET_NAME event case, usernam is the nickname taken from the event message. It is shown with the usual four-space padding and stored with setNickname, so I'll call it nickname.

Some related screens get the same treatment. LoginActivity names its UserInfoEntity subscriber parameter eventEntity, which clashes with the EventEntity convention, so it becomes userInfo. UserActivity saves the signed-in uid as id before pointing the stored user at the viewed uid. I'll call it ownUid and update the comment that refers to it. ImproveInfoActivity's s becomes name.

None of this should change runtime behaviour. The types, the calls, the upType check, the padding and the event handling all stay exactly as they are. The main risk is a missed reference, and the compiler catches that because the old identifiers will no longer exist. The only text that could go stale unnoticed is in comments, so I'll check those by hand. To test this, I'll confirm that the edit screen still prefills the name and resume screens from the loaded profile, and that an edited resume shows again when the screen is reopened. I'll also check that an uploaded head image or background image lands in the right field of userDataEntity, and that a rename updates both the displayed name and the value that gets saved.